When seven cards hold three pairs, such as kings, nines and fives with a stray 2, the hand should still rate as two pair. It should keep the two highest pairs and take the best remaining card as kicker, here a 5, not the 2. Two-pair hands must compare correctly at the table.

Two pair is handled for the ordinary case: one pair of 4s, one of 9s and a kicker. But seven cards can hold three pairs. I suspect the kicker is picked only from cards that are not part of any pair. If so, 13-13-9-9-5-5-2 would end up with the 2 as kicker, or keep the wrong pairs. The rule I want is to keep the two highest pairs and take the kicker as the highest card outside those two. That card may be one of the third pair's cards. Whether the current evaluation fails this way still needs a check.

I'll fix the kicker choice inside the two-pair branch rather than special-casing three pairs elsewhere, so handType() stays 2. The test should build exactly that hand, assert type 2, and assert that bestHand() gives "5 9 9 13 13". That pins down both the pairs kept and the kicker drawn from the discarded pair.